The game-server tests already walk a player from login to the table and check betting, but nothing exercises the bank features in the player-info dialog. Depositing chips, withdrawing them with the bank password, transferring money to another seated player, and changing the bank password from the settings menu could all break unnoticed. I want one end-to-end test that drives these flows through the real dialogs against the test server. It should confirm that both sides' balances move by the right amounts, that a transfer gets logged, and that the new password is what the server stores.

Today the test class builds LoginActivity, LoadingActivity and GameActivity in turn and then locates the GameView by walking the decor view with a private recursive find(ViewGroup). That helper only recognises GameView. The new flows all live in dialogs: a player list, a deposit form, a withdraw form, a transfer form and a settings menu. To reach a ListView inside a dialog's window I need the same tree walk with a different target type. So I am turning find into a generic find(View root, Class<T> type). It checks the root itself first, then recurses into children only when the root is a ViewGroup, and returns the first match. enterGame then calls it with GameView.class, and its behaviour is otherwise the same.

The dialogs share a pattern: text fields identified by id, plus a 确定 button with id R.id.sure. I am adding fill, which sets text on a view in ShadowDialog.getLatestDialog(), and fillAndConfirm, which fills the field, clicks sure and idles the looper. I am also adding pick(position), which finds the ListView in the latest dialog and performs an item click through its shadow. The settings menu is a list, so this is how I choose the bank-password entry, at position 2. Reusing the latest dialog is right because each step opens a fresh one on top of the player list. The player list dialog itself I keep in a local variable, because its buttons are clicked again after other dialogs have appeared.

The test opens the player info through game.btnPlayerInfo. It deposits 300000, then waits until the current player's money reads 700000 and checks that me.bank is 800000. Next it opens withdraw and asserts that the dialog shows the bank balance as "800000". It enters password 123456, withdraws 100000, and expects money 800000 and bank 700000. These are server round trips, so I use waitUntil rather than asserting straight after the click.

The transfer is the subtle part. The present button only makes sense once another player's row is selected. So I iterate the player ListView and cast each item to a Map. I select the row whose "userId" is 1002, comparing its string form so that a numeric or string id both match. Then I click present, fill the password and amount 50000, and wait until server.other.bank reaches 50000. After that I assert that my own bank drops to 650000. I also wait for the transfer log in the "bumper_transfer_log" shared preferences to mention 转账50000, since that record is written asynchronously as well.

Finally, through game.btnGameSetting, I pick the password entry and fill the old password, the new 888888 and its confirmation. I wait until me.bankPassword equals MD5.encode("888888"), which pins down that the client sends the hashed new password and that the server accepted it. These steps need imports for ListView, MD5 and Map.

What the test should pin down is the amounts on both sides of each operation, not just that the dialogs open. It should also check the balance shown before withdrawing, the log entry, and the stored hash. Each dialog step has to reach the server through the real service; otherwise the test would only prove the forms render. One thing still needs a look: whether the fake server's other player starts with a bank of zero, which the 50000 check assumes.